The list screens, including ZSDDetailListActivity, set up their RecyclerView through a project-local ListDividerDecoration and unclear short method names like m and i3. I want them on the standard AndroidX RecyclerView API so the code reads clearly and compiles against the real library.

Right now ZSDDetailListActivity builds its list with a ListDividerDecoration from the unnamed package, attached through recyclerView.m(...), and sets a vertical LinearLayoutManager through layoutManager.i3(1). These names are unclear and don't match the public RecyclerView API. AndroidX already ships androidx.recyclerview.widget.DividerItemDecoration, which takes a Context and an orientation. So I'll use it with addItemDecoration and setOrientation rather than keep a local divider class. The orientation argument stays the literal 1. That probably matches VERTICAL, but it's worth a look, and switching to LinearLayoutManager.VERTICAL as the sibling activities do would be clearer. Order stays the same: divider, then layout manager, then adapter.

The same edit is needed across the other list activities (AoShuListActivity, GuShiListActivity, the NianJi lists and others). There, RecyclerView.f becomes RecyclerView.ItemDecoration, and stray Nullable, Subscribe and adapter calls move to their real library names. A check should confirm each list still shows one divider per row and scrolls vertically. It should also confirm the ListDividerDecoration import is gone, and whether anything else still uses that class needs a look.